Color and drawable lookups across the app go through a homegrown ColorResolver helper, and copies of it sit in several different packages (compat, util, app.util, app.compat, color). Screens should resolve colors, drawables and the main-thread executor through the standard AndroidX compatibility API instead. That gives one consistent, maintained source, and the duplicated helper can then be retired.

In this activity, PasscodeActivity imports compat.ColorResolver and uses it three times. Two calls are getColor, for the pin_filled and color_gray indicators that become ColorDrawables. The third is getMainExecutor, used to build an executor, while the biometric authentication callback is constructed from the activity rather than that executor. Other classes point at differently packaged ColorResolver variants, so the same helper is scattered around. AndroidX's ContextCompat already offers getColor, getDrawable and getMainExecutor with matching signatures. I can swap the import and calls one-for-one and leave the call sites as they are. Wrapping ColorResolver around ContextCompat would keep the duplicate packages alive for no gain.

The same swap has to happen wherever ColorResolver is still referenced, including adapters, loaders, dialogs and the settings listener. Any remaining import would break the build once the helpers go. The one thing to confirm is that the biometric prompt still receives an executor that runs on the main thread. A test should check that the indicator drawables keep the same resolved colors and that biometric callbacks arrive on the main looper.